A dial element that has only text and no icon crashes the view. The text-position calculation and the horizontal text drawing both read the icon's width or height without checking whether an icon exists. Text-only elements should render without crashing. The text should sit where the icon would otherwise push it: at the left edge when horizontal, at the top when vertical.

Right now the method that computes the text's real position always reads icon.getHeight() or icon.getWidth() and adds iconTextSpacing. In the vertical branch that offsets y, and in the horizontal branch it offsets x and centres y on the icon's half-height. In onDraw's horizontal path, drawText starts at bitmap.getWidth() + iconTextSpacing. When an element has no icon, every one of these dereferences null. I'm guarding each use in place with a null check, so a missing icon contributes nothing, not even the spacing. For horizontal y without an icon, I use the text's own height as the reference, which makes the centring term cancel and leaves y at leftTopPP.y. Adding a separate text-only code path would duplicate the layout logic, which is why I'm keeping it inline.

In the drawText call, the ternary as written yields 0 only when bitmap is null and the full sum otherwise, which is the intent. I still need to check whether measuring and other draw code elsewhere in the view also assume an icon. A test should render a text-only element in both directions and assert there is no exception and that the expected x and y come out.